When an 8-ball game is saved and later continued, each player's group (solids or stripes) is forgotten. After continuing, the game no longer knows which balls a player should aim at, and hitting the other group's ball first is not called as a foul. The group assignment should survive save and continue, like balls, scores and the turn already do.

The save path writes players, balls and turn through Match.writePlayers, writeBalls and writeTurn, and then the score table. The load path reads them back in the same order and then calls state.refresh(0) to rebuild derived match state. Match.groups, which holds the group each player has taken in 8-ball, is never written, so after a load it keeps whatever value it had. Rule checks based on the group then go wrong: the wrong target ball, and no foul for hitting the opponent's group first. I will write one int per entry of Match.groups right after the turn, and read them back at the same point, before refresh(0). That way anything refresh derives from the groups, probably the target ball, sees the restored values. Looping over groups.length keeps it independent of the player count.

The record layout changes. A save made before this would be read with the fields out of step, so whether old records need handling still needs a look. In ContinueTest I will set groups to 1 and 2 before leaving the game. After continuing, targetBall should be 9 for player 2. In the continued game, before the quick match, potting ball 1 out of turn should set Match.foul to 4. RulesTest.pot and rackAside need package access so the test can call them.